In ReportIssuesDialog, the card height passed along when the positive choice is clicked can be wrong, namely zero, because it is lost whenever the dialog recomposes. The click handler should always receive the card's real measured height so that callers can size or position things from it.

Right now cardHeight is a plain local var initialised to 0 inside the ReportIssuesDialog composable. Something, probably a size or layout callback on the card, writes the measured pixel height into it, and the positive click reads it. A local in a composable body lives only for one run of that body. Any recomposition, for example when isPositiveSelected flips, runs the body again, sets the value back to 0 and creates a new lambda capturing the fresh variable. The click then reports 0 unless a new measurement happens to land first.

I will keep the value in remember { mutableStateOf(0) } with by delegation, which needs the remember and setValue imports. rememberSaveable would add nothing here, because the card is measured again after recreation and the pixel value can change with configuration. A non-state holder would also work, but state keeps the pattern consistent with the other values in this dialog. A test should force a recomposition and then click the positive choice. It should check that the reported height is nonzero and at least the 144dp minimum converted to pixels.